The video controller cover for the anytime-study screen decides what to show from bare negative numbers in its video event switch: -200, -199, -193, -192, -191, -197, -195, -194, -180, -178 and -190. Nobody reading it can tell which player state or action each number means without looking elsewhere, and a wrong number would slip through review unnoticed. The same problem runs through the other covers. The switch should read as named player states and actions, and for every event the cover must behave exactly as it does now.

Right now onVideoEvent switches on literal codes. The first group (-200, -199, -193, -192, -191) hides the loading icon and shows the unselected play button. -197 and -195 only refresh the seek bar through setCurrent, using positions in milliseconds divided by 1000. -194 refreshes the seek bar and shows the playing controls. -180 shows the spinner and hides both play buttons. -178 restores the play button and may raise "cover_net_error". -190 passes int_arg1 and int_arg2 straight to setCurrent. The logic is fine. The only problem is that the meaning lives in someone's head and not in the code.

The player interface already names these codes, and the other covers are being moved onto the same names: IPlayer.STATE_END, STATE_ERROR, STATE_PAUSED, STATE_STOPPED, STATE_PLAYBACK_COMPLETE, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED, ATCTON_ON_PROVIDEO_DATA_START, ATCTON_ON_PROVIDEO_DATA_ERROR and ACTION_PROGRESS_SEC. I could define private constants in this class instead, but that just moves the magic numbers. Using the shared IPlayer names keeps every cover matched to a single source. The ATCTON spelling is odd, but the other covers already use it, so I keep it and don't rename it here. This file probably needs the IPlayer import as well.

The risk is a silent change in behaviour. Each constant has to equal the literal it replaces, one for one, in order: STATE_END for -200, STATE_PLAYBACK_COMPLETE for -191, STATE_PREPARED for -195, ACTION_PROGRESS_SEC for -190, and so on. If two of those names share a value, the switch stops compiling, which is at least loud. The literals -1998 and "cover_net_error" in the -178 branch are not event codes, so they stay as they are. The existing comments about the int cast happening before the division still hold, and the case bodies don't change.

A test should feed each named event to onVideoEvent and check the resulting visibility and selection of mLoadingIco, mPlayBtn and mCenterPlayBtn against the current results. It should also check that ACTION_PROGRESS_SEC forwards both bundle ints to the seek bar. A small check that each IPlayer constant equals its old literal would catch any mapping slip.